The database write paths refer to the Room and SQLite plumbing through unclear local type names (SessionTicket, SqlStatement, SqlStatementBinder, FrameHost) instead of the real library types. This makes the code hard to read, hard to check against the library's behaviour, and unlikely to match the APIs it actually calls. These call sites should use the actual androidx Room and SQLite types and methods directly.

Right now DatabaseWriteCallable.call takes a statement from owner.updateStatement. It binds rowId to parameter 1 and index to parameter 2, then runs executeUpdate inside a transaction on owner.database. In the finally block it ends the transaction and returns the statement to its pool. The types behind these calls are unclear local names, but they clearly match Room's SharedSQLiteStatement, SupportSQLiteStatement, SupportSQLiteProgram and RoomDatabase. So I'll switch to those types and use the real method, executeUpdateDelete, in place of executeUpdate.

The control flow stays the same. setTransactionSuccessful runs only if the update returns normally, and the finally still ends the transaction and releases the statement. The same change has to go into every sibling call site that uses these names, including OpenFileCountDao, UpdateTimestampTask, RoomDaoCallable and DeleteTransactionTask. The field types in the owning classes also need updating so that owner.updateStatement and owner.database have the Room types. I still need to check those holder classes.

A test should confirm three things: both values bind to positions 1 and 2, the transaction commits on success, and when the update throws, the statement is still released and the exception propagates.